The home screen tests currently lock in the wrong behaviour. After the "new gift" popup is confirmed and the user views their gifts, the popup appears again the next time the Me tab is opened, and the test expects that. A gift the user has already seen should not keep being announced. The tests should show that reading the gift clears the user's new-gift flag on the backend, and that a later visit re-checks the backend and shows no popup. The ads popup's destination and the banner indicator count should also match the backend's current home data.

Right now the gift test confirms the ShowNewGiftPopupWin, lands in MyGiftActivity, taps tab 2 and then tab 4, and waits until the popup shows up again. The comment says it is "shown again later". So the test treats a repeated announcement as correct. For the user that is a nag: they opened their gifts, and the next visit still claims something new is waiting. The cause is probably that nothing records the gift as seen, or that the flag is never re-read. The behaviour I want is for the backend row to be cleared and the client to pick that up.

I will assert two things. First, once MyGiftActivity is reached, `Backend.row("users", 10).int("has_new_gift")` is 0, which pins the server-side effect of reading the gift. This needs the `backend.int` import. Second, the later visit must actually ask the backend again, and the popup must stay hidden. Leaving out only the "popup appears" wait would be too weak. Asserting emptiness straight after the tab taps could pass simply because the check has not run yet.

To avoid that, I keep a reference to `UserUtil.user` before the tab switches and wait until `UserUtil.user !== cached`. That is identity, not equality, because a refreshed user object with identical fields still proves a fresh fetch happened. Then I let a little time pass so any popup the refresh would trigger has a chance to appear. Only after that do I assert that `main.popups<ShowNewGiftPopupWin>()` is empty. This ordering is the edge case that matters. Without it the test cannot tell "no popup because the flag is cleared" from "no popup yet". It relies on the Me fragment replacing the cached user on each visit, which I should confirm in the fragment's refresh path.

The ads popup test taps the banner of type 3 and expects the coupon centre. The link should now lead to the points mall, so the expected activity becomes IntegralMallActivity. The CouponCenterActivity import goes, and MyCouponActivity stays since it is used elsewhere in this file. The comment changes to match. Whether this follows from the fake backend's banner link or from client link routing still needs a look. Either way, the test should assert the destination the data actually points to.

Similarly, the home banner indicator should read "1/3" rather than "1/2". That means the home carousel now has three entries. That probably comes from the test backend's banner rows, and I should check those rows so the number is grounded rather than copied from a run.

What else moves: the backend has to clear `has_new_gift` when the gift list is read, and the client has to refetch the user on the Me tab. Both need checking. Other test files are being aligned to backend data at the same time. This file only needs the three new imports, UserUtil, `backend.int` and IntegralMallActivity. The tests should pin the flag reset, the fresh fetch, the absence of the popup after it, the mall destination, and the three-banner count.